Network calls in ProductActivity, and in the other activities that load data, go through an unclear helper, d_2.v(this), which returns an F3_2 queue whose method is a(...). Nobody reading the code can tell that these are HTTP request queues. Requests should instead be created and sent through Volley's public API, so the networking is readable and maintainable.

Right now the product load builds a JSONArray of params, wraps it in a c_2 request with ProductLoadCallback for both success and error, and hands it to d_2.v(this).a(...). The types say nothing useful. d_2 is imported from the Glide package and F3_2 from the ads internals, yet together they behave as a request queue. I'll replace them with Volley.newRequestQueue(this), a RequestQueue, and add(...). That keeps the request and callback wiring as it is, including the progress dialog that can't be cancelled and is passed to both callbacks. I'm not wrapping the queue in a shared singleton. That would be tidier, but it changes behaviour, so it is out of scope for a rename-level cleanup.

The same swap has to happen in QuizActivity (both calls), CircularActivity, MainActivity.onConfigReady, ProgramActivity and ModelTestActivity. The unused imports go away with it. c_2 itself stays as it is here. It probably still needs a look to confirm that it extends Volley's Request, so that add accepts it. A test should check that the request reaches Utils.PRODUCT_LINK and that ProductLoadCallback dismisses the dialog on success and on error.